The Java colour holder classes in the theme code, such as BrandColors and the per-component colour classes, still reach into the `graphics` helper package to compare and print their packed colour fields. We want these classes to stop depending on those helpers. Equality should compare the stored colour values directly. `toString` should show each colour exactly as Compose's own `Color` prints it, so that logs and test failures read the same as anywhere else in the app. Behaviour of `equals` and `hashCode` must not change, and each class's output format must stay as it is.

Today BrandColors holds 28 packed colour fields. Its `equals` runs each pair through `ColorUtils.equal`, and its `toString` turns each field into text with `ColorUtils.toText` before building the "BrandColors(primary=..." string. The smaller holders in `app.theme.colors` do the same with `ColorSupport.sameColor` and `ColorSupport.describe`. Their `hashCode` also reads `ColorSupport.stable` into a local that is never used. So every holder is tied to the `graphics` package even though the fields themselves are plain longs, as the `Long.hashCode` calls in the small holders show.

For equality I don't need a helper at all. A Compose `Color` is a value class over a single packed 64-bit value, and its equality is equality of that value. Comparing the two longs with `==` gives the same result as any helper that compares packed colours, and it drops the call. I'm keeping the existing `if (!(...)) return false` shape for every field so the structure of `equals` stays easy to check against the class comment. That comment requires `equals`, `hashCode` and `toString` to each cover all 28 fields.

Text is the harder part. I want the output to be exactly `Color(...).toString()`. Java can't call into `Color` by name, because value-class members get mangled names on the JVM and the constructor isn't reachable from Java in a usable way. I could rebuild the formatting in Java by unpacking the components and the colour space, but that copy would drift from Compose's real formatting. Instead I'll add a small top-level Kotlin function in `app.theme`. It takes the long, wraps it with `Color(color.toULong())` and returns its `toString()`. A `@file:JvmName` gives Java callers a stable class name. BrandColors lives in `app.theme`, so it needs no import. The holders in `app.theme.colors` import it in place of `ColorSupport`.

Edge cases are mostly about the conversion. `toULong()` on a negative long just reinterprets the bits, which is what the packed form needs. Colours outside sRGB carry their colour-space id in the low bits, and going through `Color` keeps that, so the printed text names the right space. Because equality stays a plain bit comparison, two colours that look alike but sit in different colour spaces still count as unequal. That matches how `Color` itself behaves.

Beyond BrandColors, every other holder using `ColorSupport` needs the same treatment: the comparisons, the `describe` calls, and the dead `stable` read in `hashCode`. The `hashCode` bodies otherwise stay on `Long.hashCode` with the 31 multiplier. In BrandColors the `ColorUtils` import goes away completely, so I need to check that nothing else in the file, including its `hashCode`, still refers to it. After that I'll search the project for remaining users of `graphics.ColorUtils` and `graphics.ColorSupport` before deciding whether those helpers can go.

For tests, I'd pin down a few things. Two instances built from identical longs are equal and have equal hash codes. Changing any single field breaks equality, and I'd check at least the first and last fields so nothing is skipped. `toString` should contain, for each field, exactly what `Color(value.toULong()).toString()` produces, wrapped in the class's existing prefix and separators. A case with a non-sRGB colour would confirm that the colour-space part of the text comes through.